Null-parameter checks in WorkingListInteractor and nearby classes go through an opaque in-project helper with a cryptic single-letter method. They should use the standard Kotlin runtime null-check entry point, so the guards read clearly and behave like everywhere else in the codebase.

Right now WorkingListInteractor's constructor guards only the cards source, calling Intrinsics.f from app.collectionutil with the name "solleVioFetcher". The method name says nothing about what it does, and other classes use their own unclear aliases for the same idea, such as fv.k_2.f. The sibling repositories and presenters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This class should follow, so that one well-known helper does the null check and the app.collectionutil copy can eventually go.

The fix is small: point the import at the Kotlin class and call checkNotNullParameter with the same argument and the same parameter name string. I keep the current behaviour where only the fetcher is checked and the other collaborators are stored as given. A test should pass null for cardsSource and assert that the constructor throws with "solleVioFetcher" in the message. It should also confirm that null for the other arguments is still accepted. Any remaining users of app.collectionutil.Intrinsics still need a look.